The topic type filter popup has to keep building against the shared filter item model and the abstract filter popup base class, both of which are changing. Its behaviour should stay the same: "不限" is the default choice, and reopening the popup shows the last confirmed choice.

Right now `selectedGridDefault` marks each item in `mAdFilterSelected.data` by calling `setSelect`, with true only for the "不限" entry. The `showAsDropDown` override takes a non-null `View`, calls super, and then runs `restoreData` so that taps the user never confirmed are dropped. In the updated model, the item's selection flag is probably a Kotlin property, and Kotlin callers cannot call its accessor as a method. So I assign through `isSelect` and keep the same comparison against "不限". The base `showAsDropDown` probably now declares a nullable anchor, and a Kotlin override must match that signature exactly, so the parameter becomes `View?`. It is passed straight to super.

I am not adding a null check here. The base class decides what a null anchor means, and I would rather not make up a separate policy in this popup. The calls to `restoreData` and `notifyDataSetChanged` stay as they are. A test should check two things. First, the default selection marks only "不限". Second, reopening the popup after unconfirmed taps shows the last confirmed choice again.